The PayPal section of the make-payment screen crashes in two situations. The first is when the amount field holds text that is not a valid number, such as a lone "." or "-". The text watcher tries to parse the field on every keystroke and throws. The second is when PayPal device-data collection fails or returns nothing, because the callback then dereferences a null result. The screen should treat non-numeric input the same as an empty field, showing the warning and the initial layout. A failed collection should go through the normal PayPal failure handling instead of crashing the app.

Today the amount field's TextWatcher checks only for an empty string before calling Double.parseDouble on the tvPaypalAmt text. In onTextChanged, the warning condition is "equals empty, or parsed value below 1, or parsed value above 10000". In afterTextChanged, the first branch, which hides the radio group and pay layout and shows reviewPayWithPaypalInitialBtnMakepayment, also keys on equals(""). Any input that is not empty but fails to parse, such as a single decimal point typed before any digits, reaches parseDouble and throws NumberFormatException out of the watcher. That is an uncaught crash on ordinary typing.

The fix I want is a small static helper that returns the parsed Double, or null on NumberFormatException. Empty text is covered for free, because parseDouble("") throws NumberFormatException, so the helper returns null for both the empty case and the garbage case. I will replace the equals("") tests in both callbacks with a null check on the helper. I am keeping the existing short-circuit structure in onTextChanged. The later parseDouble calls run only after the helper returned non-null, so they cannot throw. Caching the parsed value in a local would be tidier, but the minimal change keeps the comparisons exactly as they are: strictly below 1 or strictly above 10000 warns, and 1 and 10000 themselves do not. I will update the two comments to say "empty or unparseable". I considered restricting input via the EditText's inputType or a filter, but that still lets through partial states like "." and changes behaviour beyond this watcher, so a tolerant parse is the right layer.

One thing I am not fixing is that afterTextChanged's other branches probably also call parseDouble. They are reached only when the helper succeeded, so they should be fine, but I need to confirm there is no separate parse of a different view there.

The second problem is in the collectDeviceData callback. It immediately calls s.toString() and feeds the result through GsonInstrumentation into JsonObject and then GoogledeviceData. When paypalDataCollectorException is non-null or s is null, that dereference crashes. I will add a guard at the top of the lambda that routes to the existing onPayPalFailure with the exception and returns. The callback may not arrive on the main thread, and onPayPalFailure probably touches views, so I will post it with getActivity().runOnUiThread. I check getActivity() for null first because the fragment may have detached while collection was running. Passing a possibly-null exception into onPayPalFailure when only s is null needs a look, to make sure that method tolerates null.

The callback's later steps also parse tvPaypalAmt with Double.parseDouble inside presenter.setRequestModel. That path is reached only after the user has entered a valid amount and the pay button was visible. I leave it as is, though it relies on the layout gating from afterTextChanged.

Tests should cover several cases. Typing ".", "-" or "abc" must show tvPaypalWarning with the apm_warning text, hide radioGroupPaypalMakePayment and paypalPayLlMakepayment, and not throw. An empty field behaves as before. The boundary values 0.99 and 10000.01 warn, while 1 and 10000 do not. For the collector, a callback with a non-null exception, or with a null result, must invoke the failure path and never reach presenter.setRequestModel. A detached fragment must not crash.